On the brand list screen, a failed request for the list leaves the pull-to-refresh and load-more indicators spinning, and the user gets no feedback. A failed load-more can also leave the page counter one page ahead. Errors should end the loading state, show the error message when there is one, and keep paging consistent so the next attempt asks for the right page.

Right now the request callback's onError in BrandFragment is empty, and the comment above it says errors, cancellation and finish are all ignored. So when the CODE_BRAND_LIST request fails, neither stopRefresh() nor customRefreshLayout.setLoading(false) is called, and the spinners stay up. pageNum has probably already been incremented before a load-more request goes out, so after a failure it points one page past what actually loaded. A later load-more would then skip that page.

In onError I check for CODE_BRAND_LIST so other request codes are left alone. I step pageNum back only when it is above 1, which keeps a failed first load or refresh from going to page 0. Then I stop both indicators and show a toast through ToastUtil, but only for a non-null, non-empty message, so a blank toast never appears. Cancellation and finish stay ignored, and I update the comment to say so. A test should fail page 2 and check that pageNum returns to 1 and both indicators stop, and fail page 1 and check that pageNum stays 1.